FriendsLoadedRunnable stores its friends list as a raw ArrayList and casts it back to a list of VkUser in run(). The compiler therefore cannot check the element type, and the cast produces an unchecked warning. The field should be properly typed, as in the other loaded-result runnables.

Today FriendsLoadedRunnable already takes an ArrayList<VkUser> in its constructor. It then stores the list in a raw ArrayList field and casts it back to ArrayList<VkUser> inside the for-each loop in run(). A comment on the field says the cast is justified because only VkUser lists come in through the constructor. That reasoning is correct, but it is a rule enforced only by convention, and the generic type is already right at the entry point. So the plain fix is to declare the field as ArrayList<VkUser> and iterate it directly. Adding a @SuppressWarnings is the other option, but it would only hide the warning, and the comment would no longer be needed either way.

The same cleanup is under way in the audio and video loaded runnables, so this class should match them. Behaviour does not change: an empty page still adds nothing. A compile without unchecked warnings for this class is the real check. A quick test that each given user reaches addUser would also help.